The withdraw screens no longer compile. The activity reads the view model's pending-withdrawal state through an accessor name the view model does not expose. The activity's continue-event handler should read the real property, so a resumed withdrawal is honoured only while one is pending.

In onContinueEvent the activity logs mViewModel.isWithdrawPending, and it returns early unless that value is true. The view model's pending flag is now a plain property named withdrawPending. The closure that completes a withdrawal already assigns viewModel.withdrawPending = false directly instead of calling a setter. So isWithdrawPending no longer resolves, and the activity fails to build.

The fix is to read withdrawPending in both the log line and the guard. The early-return logic stays as it is, and the verifyMode branching after it is untouched. I considered adding a compatibility getter to the view model instead, but the other call sites already moved to the new property names: withdrawResultLiveData, pendingAd, and activityRef. Matching them keeps one naming style.

A test should check two things. When a ContinueEvent arrives and withdrawPending is false, nothing runs. When it is true, the verifyMode dispatch still happens.